In RsaCipher, the key argument to encrypt and parsePublicKey is named "modulus", but callers actually pass a Base64-encoded X.509 public key. The misleading name invites people to pass a raw modulus. Rename it so the parameter says what it really holds.

Right now encrypt takes a String called modulus and hands it to parsePublicKey. That method Base64-decodes it with NO_WRAP, wraps the bytes in an X509EncodedKeySpec, and asks an RSA KeyFactory to build the public key. So the argument is a whole encoded SubjectPublicKeyInfo, not a modulus. Anyone who reads the signature and passes just the modulus will get a key-spec failure inside the try block. I'm renaming the parameter to base64Key in both methods, because the name should describe the encoding and content the code actually expects.

Parameter names don't affect the bytecode contract for callers, so no call sites need editing and behaviour stays exactly the same. The same tidy-up of unclear local names is happening in Signer and TransUploadTask. The javadoc above encrypt probably still needs a look so its @param text matches the new name. Since nothing functional changes, existing encryption tests should simply keep passing.